The XML utility's pretty-printer does not give back readable XML. It returns whatever the helper's string conversion yields, which for DOM nodes is usually just a node summary rather than the serialized, indented document. Separately, the helper that builds a blank element from a fresh document returns null, because a new document has no document element. Callers should get a real empty element, and a pretty-printed XML string without an XML declaration, so output can be shown or logged.

At present `toPrettyString` returns the result of `prettyPrint(root, indent)`. Its javadoc says the result is root's toString(). For DOM elements that is implementation-defined and usually not the markup, so the whitespace nodes the recursion inserts never reach the caller as XML text. The blank-element helper has its own bug. It calls `db.newDocument()` and then `getDocumentElement()`, but a fresh document has no root. The element is therefore null, and anything that appends to it will fail.

For the pretty printer I keep the in-place indentation pass and then serialize `root` with a JAXP identity `Transformer` into a `StringWriter`, with `OMIT_XML_DECLARATION` set to "yes". The caller asked for an element, not a document, so a declaration would be noise. I rely on the inserted tabs and newlines rather than the transformer's INDENT property, because that property would double up the whitespace. A `TransformerException` is printed and null is returned, the same style the file already uses for errors. The recursion also checks `instanceof Element` instead of comparing the node name to "#text". With the old check, comments, CDATA or processing instructions would hit a bad cast. The javadoc should say it returns the XML string. For the blank element I append an element named "root" to the new document before reading its document element.

The transformer imports (`OutputKeys`, `DOMSource`, `StreamResult`, `TransformerFactory`) probably already exist in the file, but I need to check. Tests should cover three things: the blank element is non-null and named "root"; pretty output of a nested tree has no `<?xml` prefix and has tab-indented children; and a tree with a comment child no longer throws.